Several local names in the profile screen do not match what they hold. In createImageFile the date formatter is called timeList, though it is not a list. In loadingProfile and updateProfile the incoming ClientProfile or UpdateProfile is called getProfile, which reads like a getter call rather than a value. Similar names appear in the settings screen, the trip socket handling, the map fragment and the utilities. Please rename these so each name says what the value is, and keep the behaviour exactly as it is now. That way the next person reading this code is not misled.

In this fragment, createImageFile builds a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and stores it in timeList. It then formats the current Date, appends "_" and uses the result as the prefix for a temp ".jpg" in the external pictures directory. loadingProfile takes a ClientProfile named getProfile. It copies f_name, l_name, phone, email and photo into appViewModel.client and writes birth_date to the btn_birth_date button. updateProfile does the same with an UpdateProfile, except it leaves phone and photo alone. A "get" prefix on a parameter makes a reader expect a call, and timeList suggests a collection. Neither is true.

I plan to rename timeList to timeFormat and getProfile to profile in both methods. A plain rename is the right size here. I could restructure these methods, for example drop the duplicated birth-date block. Both methods set the button text unconditionally and then look the button up again and set the same text when birth_date isn't empty. That is a behaviour-neutral cleanup, but it is a separate concern, so I leave it alone so this remains a pure rename. The comments about the photo and the Picasso fallbacks stay as they are. The method names loadingProfile and updateProfile stay as they are too, because callers elsewhere probably reference them.

Renaming a parameter in Kotlin can break callers that pass it by name, for example loadingProfile(getProfile = ...). Those call sites still need a look. The same goes for SettingsFragment.loadingData and for Utils.calculateTimeBanned, whose parameter goes from view to activity. The rest of the sweep touches the same kind of names: preferences becomes editor for the SharedPreferences.Editor, driventity becomes driverJson and value becomes score in the trip socket, and lng becomes latLng in MapFragment. setPromotion becomes parsePromotion, which is a function rename. Its definition and every call site have to move together, or the build breaks.

No behaviour should change, so there is no new logic to test. Compiling the project is the main check. Beyond that, any existing tests covering calculateTimeBanned, or profile loading against a fake view model, should still pass unchanged. A quick manual check is to open the profile screen, take a photo and save. The file should still get a timestamp-prefixed name, and the fields and birth-date button should still fill in as before.